When an offline inspection record is opened from the offline list, edited and saved, coming back to the list still shows the old status. The list is loaded only once, when the screen is created. A saved detail screen also never stores the inspection type picked in its spinner. The list should reflect an edit as soon as the user returns, and the upload should send the edited result and note along with the record's own type code. The offline records test should cover this edit-then-upload path.

Today the list activity calls refreshList only from initData during creation, so returning from the detail screen leaves the adapter holding the old records. In the detail screen, the type adapter's getItem returns null, so the selected type is unavailable at save time and xjExtra and xjRemark are never written. I am moving refreshList into onResume, so every return to the list rereads the stored records. That is simpler than passing a result back and patching a single row. On save, the detail screen takes the spinner's selected InsPointTypeBean and stores its code and name. This needs getItem to return the real bean and the bean to expose getCode. A reopened record probably has no type list, so the selection is null and the record keeps its existing extra and remark.

In this test, I give the fixture records a fixed xjExtra of "DT01". After the edit intent is checked, I build InsDetailActivity from that intent, turn the result switch off, type "水泵漏水" and press save. Then I pause and resume the list controller, repopulate the ListView, and expect the first row's status text to read "异常".

Because the edited record goes out first, the first multipart form should carry xjType "DT01", result "0" and note "水泵漏水". That pins both the fresh read on resume and the rule that an existing type is kept when the spinner has no selection. The existing check on the second form stays as it is.